The list adapters build their row labels with a leading empty-string concatenation, and the Chinese branch of the search result adapter makes the same note visibility call twice. This noise makes the code harder to read. It should be cleaned up so that every row still shows exactly the same text and views.

In the search adapter, the row title starts with an empty string, then the sure number, a space, the verse number, " - " and the localized word for ayet. The empty string is only there to force string concatenation, and it is not needed because a String literal follows right after the first value. Java evaluates `+` from left to right, so `item.getSure() + " "` already produces a String, whatever `getSure` returns. The one case that would break is two numeric values added before the first String, and that does not happen here. The favorite, ayet and sure adapters use the same pattern, each followed at once by a literal, so I clean them up the same way to stay consistent.

In the "ch" branch, `txtNote.setVisibility(View.VISIBLE)` appears twice in a row, and I drop one copy. Views are reused across rows, so each branch still has to show one note view and hide the others. Keeping one visibility call keeps that behaviour. A test should check that the rendered labels stay exactly "2 255 - " plus the ayet word and similar, and that the Chinese note stays visible.